In WebViewActivity's onPageStarted, the variable holding the lowercased page URL is called activityUrl. The name suggests it identifies an activity, and that misleads readers. It should have a name that says what it holds, in line with the other variable renames being made in the web view code.

Today onPageStarted takes the incoming url, lowercases it with Locale.ROOT, and stores it in activityUrl. It then checks whether it starts with BuildConfig.SITE_BASE_URL to decide whether the push and logo icons are visible. The value is nothing more than the page URL in lower case. The name "activityUrl" suggests some URL belonging to the activity, which it is not, and the nearby comment already describes the lowercasing. I'll rename it to lowerCaseUrl so the name matches the comment and the prefix check.

This is a rename only. The local is used in just the one startsWith check in this block, so that is the only reference that needs updating. The url!! dereference, the Locale.ROOT choice and the visibility branches stay as they are. The other web view classes are getting similar descriptive renames. No behaviour changes, so a test would only need to confirm that the icons still show for shop URLs and stay hidden for other sites.